The model tree nodes get their colours from three separately named CadImporter lookups: one for assemblies, one for instances and one for parts. The wanted outcome is a single colour lookup that the assembly, instance and part constructors of ModelNode all call, so colour handling reads the same for every element type.

Today ModelNode has one constructor per CAD element type, and each builds its colour through its own CadImporter call: assemblyColor, instanceColor and partColor. Apart from the colour call, the three constructors do the same thing. Each passes the element's name as a string and an ElementType2 tag to the canonical constructor. With three names, any fix to how colours are derived has to be made in three places, and callers have to know which variant matches which type. I am moving to one overloaded colorOf, with the overload chosen by the argument type (ModelData_Assembly, ModelData_Instance or ModelData_Part). I prefer this to a single method that takes a general element and branches on type, because the compiler then keeps the type-specific lookups apart.

The Representation constructor keeps its existing path. I'm not touching it here. Other callers of the three old methods elsewhere in the project probably also need updating, and that still needs a look. A test should build a node from each of the three types and confirm that its colour equals what the matching lookup returned before the rename, and that the name and ElementType2 are still set as before.